UiTask's executeTask returns Any?, so every task's result is untyped and callers must cast. UiTask is meant to declare its result type so results are checked at compile time. TimerCaptcha yields no meaningful value and should say so in its type.

TimerCaptcha extends UiTask<Pair<MaterialTextView, String>>, and its executeTask is declared to return Any?. The body drives a countdown. On the first click, when isClick is set and the stored clickGetCaptchaTime.time passed at least a second ago, it sets that time to the current time plus 60000 ms. Nothing downstream needs a value from it. With UiTask taking a second type parameter for the result, I declare this task as UiTask<Pair<MaterialTextView, String>, Unit> and make executeTask return Unit. Unit states plainly that there is no result. Keeping Any? would defeat the purpose, and a nullable placeholder type would invite meaningless nulls.

I still need to check the rest of the body for any explicit `return null` or trailing expression that no longer fits a Unit return. Every other UiTask subclass, and every caller that reads a task result, needs the same update. A test should confirm that the countdown still sets the 60-second deadline on the first click and that nothing consumes a value from this task.